When the GATT connection has already been closed and the handle is null, the characteristic write, characteristic read and descriptor write operations report success. Callers then wait for a callback that never arrives, or treat data as sent when nothing went out. These operations should fail when there is no GATT handle, and log that the handle is missing, so callers can react (retry, reconnect, report the error). They should also stay consistent if the connection is closed concurrently while the call is in progress.

Each of the three operations currently tests `this.gatt == null || this.gatt.writeCharacteristic(...)` (or `readCharacteristic`, `writeDescriptor`) and returns true when that holds. A null handle short-circuits the condition straight to true, so a closed connection looks like a successfully queued operation. The field is also read more than once: once for the null check, again for the call, and again afterwards into `currentGatt` for the reflective `mDeviceBusy` diagnostic. If close clears the field between those reads, the calls can act on different objects, or one of them can hit null.

I want to read `this.gatt` once into a local `currentGatt` before anything else. If that is null, I call `logError("gatt is null")` and return false. Otherwise I issue the GATT call on the local and reuse that same local in the busy-flag diagnostic when the call returns false. This carries forward the approach the existing comment already describes for the reflective read on the write path. It is simpler than adding locking around close, and it fixes the inverted null result. The read path sits in an if/else-if chain, so there I close the chain after the readable check, capture the local, and continue with the null and read branches. The descriptor path gets the same shape. The earlier validation and setup, such as `setWriteType` and `setValue`, still runs before the null check, which is harmless.

Callers that happened to rely on true for a closed connection may need a look, probably in retry or queueing logic. A test should cover each of the three methods: with a null gatt it returns false and makes no GATT call. With a mocked gatt whose call returns true, the method returns true. With a call that returns false, the diagnostic path runs against the captured instance.